Two problems in chapter exam submission. First, for exam type 1025 in practice mode, the elapsed time we report is wrong: that mode shows a countdown, not an upward counter, yet we treat its value as elapsed time. Second, a failed result upload is only kept for retry when the exam is not finished, so final submissions that fail are lost. Both should be recorded correctly.

Right now the elapsed-time calculation uses examTitleBar.getExamTime() directly whenever CommonExam.isPracticeMode is true. It assumes every practice screen counts up. Exam type 1025 in practice mode shows a countdown, though, so the raw value is time remaining, not time spent. I'll exclude CommonExam.mExamType 1025 from the count-up branch. It then falls into the else path, which works from mCurPaperVo and takes advised minus remaining. I'm gating on the type rather than changing the title bar, because the other practice types do count up and should keep working as they do. A test should check that type 1025 in practice mode reports advised minus remaining, and that other practice types still report the counter value.

In onFail, saveFailRequest is currently inside the !isFinish branch. That means a failed final hand-in is never stored. I'll move the save ahead of that check so every failure is persisted, and leave the dialog and close handling conditional. A test should confirm that a fail request is saved when isFinish is true.